Log calls in the web server security check, and in similar code elsewhere, pass bare numbers such as 6, 3 and 2 as the severity level. Readers cannot tell what each level means, and a mistyped number goes unnoticed. Severity should be stated by meaningful names so the logging intent is clear.

When the code reads the webServer attribute from the security MO, it logs three outcomes with magic integers. Level 6 marks a successful read, level 3 marks that the MO does not exist (security then falls back to 0), and level 2 marks a failure reading the attribute. The numbers carry the meaning, but nobody can see it at the call site. Sibling code such as the reconnecting post-progress controller and IpRI uses the same pattern with BemLog.log and Nal.getLog().nalTrace. So this is a sweep across files, not a local fix.

I'll switch to the named level constants: BemLog.TRACE for 6, BemLog.NOTIFY for 3 and BemLog.WARNING for 2. This assumes those constants hold exactly those values. That still needs a check against BemLog so the effective levels don't shift. Nothing else changes: the messages, the fallback to 0 and the exception handling stay the same. There's no behaviour to test beyond confirming the constants map to the old integers.